The refresh receivers in our list and detail screens are registered through ContextCompat.registerReceiver with a not-exported flag. This call should go back to the activity's plain registerReceiver, so that every screen registers the same way and the Action_Refresh reloads keep working.

Right now onCreate in this list activity, and in the matching detail and list activities, calls ContextCompat.registerReceiver with this, mRefreshReceiver, an IntentFilter for Action_Refresh and ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking overload probably depends on the androidx core version the project builds against, and it is the only reason these classes import ContextCompat. The simplest fix the code itself suggests is the two-argument registerReceiver that the activity already inherits. That keeps the receiver and filter identical and avoids another compat wrapper. Once the call changes, the ContextCompat import is unused and has to go in each file. The same edit belongs in every sibling activity so none is left on the old form.

The registration stays in onCreate, and the comments say it is paired with the unregister in onDestroy, so the receiver's lifetime is unchanged. What still needs a look is the project's target SDK, because newer platforms may insist on an explicit export flag when receivers are registered at runtime. A test should check that sending Action_Refresh still reaches mRefreshReceiver and triggers the refresh in each screen, including while a screen sits in the background behind an edit screen. It should also check that destroying the activity unregisters the receiver cleanly.